Callers of the stream room service have two gaps. They cannot make it forget a room's cached status and info, so later reads may return stale data. They also cannot switch a room's stream layout without starting playback. A preview screen, for example, wants to record the layout and play nothing, and wants the next read to be fresh.

Today StreamRoomService offers getRoomStatus and a switchStream that takes a force flag, a layout and an adapter. In RoomService that switchStream always calls doSwitch with needPlay set to true. doSwitch already takes a needPlay flag, but no public entry point lets a caller pass false. RoomService also keeps roomStatuses and roomInfos maps, and nothing lets a caller drop a room's entries. So once a status is cached, it stays until something else overwrites it.

I will add invalidate(long). It removes the room from both maps, each under its own synchronized block to match how the maps are guarded. I will also add an overload of switchStream that takes a second boolean and passes it through as needPlay. The existing switchStream keeps its behaviour, so current callers are unaffected. An overload is cheaper than changing the signature at every call site.

Tests should pin down three things:
- After invalidate, the next getRoomStatus fetches again rather than returning the cached value.
- Invalidating an unknown room is harmless.
- switchStream with needPlay false records the layout and starts no playback.

Other implementers of the interface will need the two new methods, and that still needs a check.